On the "mine" tab, JavaScript bridge calls such as opening my dance room or saving an image to the phone run their handlers directly on the WebView bridge thread. That work needs the main thread, so these actions can fail or crash instead of opening the room detail or saving the image.

The @JavascriptInterface methods on UserFragment's bridge object run on the WebView's background bridge thread, not the UI thread. Right now save_img_local calls requestAlbumPermissions directly, myDanceRoom calls doRequestDetail, and the same pattern holds for the live-class permission requests, user info, music, image, video and pay handlers. Permission prompts, starting activities and touching views from that thread is the likely cause of the failures. The fix is to wrap each forwarded call in getActivity().runOnUiThread so the handler body still runs unchanged, just on the main thread. Doing the hop at the bridge entry is simpler than making every downstream request method thread-aware. The JSON parsing and status checks can stay on the bridge thread because they touch no UI.

For the test I want to pin down the real threading, not a synchronous shortcut. I drive the mine tab with a token, call myDanceRoom through a bridge-thread helper, and expect HouseDetailActivity to start. Then I call save_img_local with a small base64 data URL, with WRITE_EXTERNAL_STORAGE granted before the mine tab is opened, and expect the toast "已成功保存到手机".